In the edit-profile view model, login results and profile-update results are published on streams whose names say the opposite. Login results go to updateResultData, and update results go to profileResultData. Screens that want the contractor's stored profile have to observe the "update" stream, which is confusing and easy to wire wrong. Each stream should carry what its name says, and the comments should match.

Right now requestLogin collects into _updateResult, and the doc comment says so explicitly. The long update-profile method collects into _profileResult, and its comment says results land on profileResultData. So the names are crossed. Every observer compensates for this. BillsFragment and AdaptiveBillsFragment read getUpdateResultData() to get the isActive check from the login response. ProfileEdit reads getUpdateResultData() to fill the form and getProfileResultData() for the submit outcome. I'm fixing the routing at the source so login goes to _profileResult and update goes to _updateResult. I'm also swapping the field order and comments to match. Renaming the public getters instead would leave the private fields mismatched and still make every caller change, so I'm not doing that.

Because the meaning of both getters flips, every observer has to switch getters in the same change. Otherwise login data lands in the submit handler and the reverse. That covers BillsFragment, AdaptiveBillsFragment and both spots in ProfileEdit. Other callers probably exist and still need a search. A test should pin that requestLogin emits only on profileResultData and the update call emits only on updateResultData.